The animation rendering code decides whether to advance frames by comparing the engine's in-game status with bare numbers (0, 1, 2, 3, 4, 6, 7). Nobody reading it can tell which game states freeze animations and which let them run. It is easy to break when states are added or renumbered. The render methods also read a per-frame delay value that is never used, which adds noise and compiler warnings. I want this code to say which states it means, with the unused reads gone and exactly the same animation behaviour.

Right now the main render path in GAnim draws the current frame and then reads the engine's status. It returns early, without advancing the frame, when the status is 2, 1, 6, 7, 3 or 4. It also returns early when the status is 0 and the game is either just resumed or paused for the jump FTUE. Only otherwise does it fall through to the frame update. renderGOGG does a similar test on 1, 6, 7, 3 and 4 before its own logic. These literals match state values defined elsewhere in the project, but nothing at the call site says so, and the comment ("frames stay frozen while the game is in one of these states") is the only hint.

The fix is to express each comparison through the named state constants in Constant. I read the mapping as 2 for STATE_CLICK_TO_STRAT, 1 for STATE_INGAME_LOADING, 6 for STATE_GAME_RESTART, 7 for STATE_GAME_PAUSE, 3 for STATE_GAME_WON, 4 for STATE_GAME_OVER and 0 for STATE_GAME_PLAY. Before relying on that, I still need to check Constant and confirm each name holds exactly that value. If any one differs, the animation freezing changes silently, which is the opposite of what this cleanup is for. GAnim currently imports only the engine from that package, so it needs an import of Constant as well. The misspelling in STATE_CLICK_TO_STRAT belongs to the existing name, and I use it as it is rather than renaming it across the project here.

The second cleanup is the local frameDelay. It is read from gTantra.frameTimer[animId][currentFrame] in three render variants and never used. The read has no side effect beyond a possible index error. The same indices are already used by the draw call right after it, so dropping it does not change which inputs fail. This matches the unused-local and naming cleanup happening in neighbouring classes in this pass.

I considered going further: caching getInGameStatus() in a local, or turning the chain into a switch or a set lookup. Either would be tidier. But it changes the structure of the condition, and I want this to be a pure readability change that can be reviewed by eye against the old literals one for one. So the shape of each condition, including the repeated getInstance() calls and the nested else-if, stays the same. Only the numbers become names. renderGOGG keeps its existing body and branch structure too. I'm only renaming its operands.

Edge cases are mostly about equivalence. The early-return set must remain exactly those six states, and play state must still freeze only under the resume or FTUE flags. Any status outside these, if one exists, must still fall through to updateFrame. The zero-frame-count guard at the top of each method runs before any of this and is untouched.

A test should pin down behaviour per state. For each status value, it should check whether a render call advances currentFrame. In the six frozen states, the frame should not move. In play, it should move unless isGameResumed() or isGamePauseForJumpFTUE is set. The same check should cover renderGOGG for its five states. Running that before and after the edit shows the constants map to the same values the literals did.